The nickname editing screen in the "me" section still calls the old names on its base activity and view model, such as the `binding` and `viewModel` properties, `setupTitleBar`, `dismissLoading` and `updateUserInfo`. Its sibling screens (security question, head portrait, account information) are being moved to the naming the project now uses. This screen has to move with them so the module builds and stays consistent. Nothing the user sees should change: the prefilled name, the counter, the clear button, the empty-name toast, the loading indicator and closing the screen once the save succeeds.

Today `UpdateNickNameActivity` reaches every view through `binding` and the view model through `viewModel`, and sets up its title with `setupTitleBar(binding.titleLayout, binding.ivBack)`. On save it calls `viewModel.updateUserInfo(...)`, and when the callback runs it calls `dismissLoading()` before `finish()`. The sibling activities are moving to `mBinding`, `mViewModel` and `initToolbar`, and to view model calls such as `securityQuestionInfo`, `uploads`, `userInfo` and `accountList`. That tells me the base activity and the view models use these names now. If this screen keeps the old ones it probably stops compiling, so it has to move in the same step.

The change is a rename only. I'll switch every `binding.` to `mBinding.`, use `initToolbar(mBinding.titleLayout, mBinding.ivBack)`, and use `dismissLoadPop()` to close the loading indicator. For the save request I'll call `mViewModel.updateNickHeadImg`, which appears to be the view model's name for the profile update that takes a JSON body and a callback. I still need to confirm it has the same parameters and callback type as the old `updateUserInfo`. I could add compatibility aliases in the base class so this file stays as it is, but that leaves two sets of names for the same thing, and the sibling screens already use the new ones. I'll keep `showLoading("修改中...")` as it is for now. `AccountInformationActivity` now uses `showLoadPop`, so I still need to check that `showLoading` exists on the base and pairs with `dismissLoadPop`.

The behaviour has to stay exactly the same:
- The cast of `UserManager.userData` to `User` still throws if nothing is stored.
- The counter still shows length over 10 and still updates through the `textChangeFlow().debounce(300)` flow in `lifecycleScope`.
- The clear icon is still hidden when the text is empty.
- A whitespace-only entry still shows the "请输入昵称" toast because of the `trim()` check, and the value sent is still trimmed.
- `finish()` still hides the keyboard through `etNickName.windowToken`, and `onDestroy` still calls `closeKeyboard` on the same field.

The view ids `titleLayout`, `ivBack`, `etNickName`, `tvModuleStrNum`, `ivModuleStrDelete` and `tvRight` stay the same, so the layout does not change.

The main check is that the module compiles. After that, a test or manual run should cover these points:
- The nickname is prefilled and the counter is correct on open.
- Typing updates the counter and the clear icon after the debounce.
- A blank submission shows the toast and sends nothing.
- A valid submission shows loading, calls `updateNickHeadImg` with the trimmed name, saves the user, dismisses the loading indicator and closes the screen.